The hand-maintained view binding classes for the profile screen and several other layouts look up their child views by hard-coded integer resource ids. Those numbers are only valid for one particular build: as soon as resources are added, removed or renamed, the values shift and the bindings either fail to find views or pick up the wrong ones. We want every lookup in these binding classes to follow the real resource id of the view it names, so layouts and resources can change without silently breaking screen binding.

Today the bind method in ProfileBinding walks a labelled missingId block, assigning a literal such as 2131296374 or 2131297252 to id, calling ViewBindings.findChildViewById with it, casting the result, and breaking out to the throw below when a lookup comes back null. The same pattern sits in MainLayoutBinding, ListingLayoutBinding, PropertyInfoLayoutBinding and probably the other binding files touched alongside. None of these numbers are tied to anything; they are simply values that resource ids happened to have at some point.

The root problem is that aapt assigns id values at build time, densely, so a single new id anywhere in the app can renumber everything after it. A literal that means toolbar today can mean some unrelated view tomorrow, and the cast would then throw ClassCastException, or worse, succeed against a view of compatible type. The fix is to import com.symevia.R and reference R.id constants, which the compiler keeps in step with the resources. I prefer this over regenerating the literals, because regenerating would just move the fragility forward, and over resolving names at runtime with getIdentifier, which is slower and loses compile-time checking that the id exists.

Each literal has to be replaced by the R.id name that currently resolves to that same value, not by the name suggested by the local variable. Several locals in ProfileBinding do not match their ids: titleText is looked up under apartment_preferences, emailText under commute_preferences, editButton under feedback. I am keeping the existing mapping exactly as it stands so this step does not change behaviour, and I will not rename locals or rewire ids here; whether those pairings are right still needs a separate look against the layout XML. Shared values such as app_bar_layout and toolbar, which appear across several bindings, map to the same R.id name everywhere, which also keeps the MainLayoutBinding note about toolbar being shared with other bindings accurate.

One subtlety is the comment in ProfileBinding saying ids are checked in ascending order so the lowest missing id is reported. The check order stays the same, but once the values come from R.id, ascending order only holds as long as the resource compiler keeps assigning values in the same relative order. That comment probably needs softening to talk about check order rather than numeric order. Another point is that R.id fields may not be compile-time constants depending on build settings; that is fine here because they are only assigned to a local and passed to a method, never used in a switch.

Beyond these four files, every other hand-written binding still carrying literal ids needs the same treatment, and each needs the R import. The error path at the end of bind, which probably turns id into a resource name for the message, keeps working and becomes more trustworthy since the id is now real. Included-layout bindings like ShortlistBinding, ComposeTextBinding, RelativeLayoutBinding and LdpDetailsBinding are invoked the same way as before, so only their own internal ids matter.

For tests, I want an instrumented check that inflates each layout and calls bind without error, asserting the returned fields are non-null and of the declared types. A second test should remove or omit one view from a layout and confirm the thrown message names the expected id, pinning down that the reported id follows the R.id resource rather than a stale number.